Typing in the culture search box can leave the list in a broken state, or even crash it, because filtering changes the shown list too early, off the main thread. Filtering should update the list only when results are delivered, and clearing the search should still restore every entry.

Right now, performFiltering in the CultureAdapter filter writes straight into the filteredWords field, setting it to allWords or to the newly built list, and then returns that same field. performFiltering runs on a worker thread. So while the filter is running, the RecyclerView can still call getItemCount or bind rows against a list that has already changed size. That mismatch can cause out-of-bounds errors. Applying the result should probably happen only in publishResults, which I still need to confirm reads results.values.

My plan is to build a local filteredList and return only that. When the constraint is empty, the local list is set to allWords itself, so the full list still comes back. A test should check that clearing the search restores every entry, and that the item count stays the same until results are published. The sibling adapters use the same pattern, so they get the same fix.